Instances of this metrics-control class can report a stale hash code after they are changed. Updating opaque values, or turning op or metric bits on or off through the helpers that modify a nested control object, leaves an old cached hash in place. This breaks hash-based lookups and equality use. Separately, setting response-time thresholds without attribute maps is rejected, even though a threshold list with no maps is a reasonable request. Cached hashes should always reflect the current state, and thresholds should be settable without maps.

The class caches its hash in a `hashCode` field and relies on setters zeroing it so it gets recomputed. Two bit-setting helpers change `mc.opControl` or `mc.metricSet` on a nested object `mc`, but they only reset `this.hashCode`. The `mc` object keeps its old cached hash even though its bits changed. I'll reset `mc.hashCode` as well, and keep resetting our own because our hash probably depends on `mc`. `setOpaque` puts a value into `opaqueMap` without touching the cache, and its doc comment says so outright. If the opaque map feeds into the hash, that is wrong, so I'll zero `hashCode` there and fix the comment.

In `setResponseTimeThresholds` the guard throws whenever exactly one argument is null. I want thresholds without maps to be accepted, so the guard will only reject the case where thresholds are null and maps are given. The length comparison then has to skip a null `attributeMaps`, because it would otherwise throw a NullPointerException. The existing branch for missing maps calls `Arrays.fill(attributeMaps, null)`. That targets the argument rather than the stored `thresholdAttributeMaps`. Once null maps can reach that branch, it would throw a NullPointerException, and even when it didn't, it would leave stale stored maps behind. The fill must target the internal array. Null or empty thresholds still clear `MS_THRESHOLD_BIT` as before.

Tests should check four things. First, the hash is recomputed after `setOpaque` and after each bit helper, on both objects. Second, thresholds with null maps are stored with `MS_THRESHOLD_BIT` set and all stored maps null, including when maps were set earlier. Third, null thresholds with non-null maps still throw. Fourth, mismatched non-null lengths still throw.